When a projectile is captured into its add action and then recreated, its vertical offset does not come back on the right property. The recreated projectile ends up at a different starting height from the one captured. The captured vertical offset should restore the projectile's own origin height so the round trip is faithful.

Today ProjectileAddRA reads its yOffset from getElevation() when it captures a projectile, and writes it back with setElevation() when it builds one. The pair is symmetric, so nothing fails outright. The trouble is that the value travels through elevation rather than the projectile's vertical origin, which is probably what yOffset is meant to represent. A recreated projectile therefore keeps whatever origin it was constructed with. Elevation may also be a value the entity works out or changes on its own, so copying it in from outside can be wrong in a second way.

I'll point both sides at getOriginY() and setOriginY() together. If only one side changes, a capture and apply cycle would swap the meanings. Renaming the field isn't needed, because the field name already fits.

The neighbouring mappings look loose too: shadowOffsetX goes to setOffset and shadowOffsetY goes to setSpeed2. Those are outside this task but still need a look.

A test should build a projectile whose origin Y and elevation differ, capture it, apply the action to a fresh entity, and assert that the origin Y matches.